In the minuta print dialog, the routine that totals the positive credits and the routine that fills the decree combo use short, meaningless local names: xd for the query, s and n in the mask loop, pp for the combo item. Anyone maintaining these spots has to read back to work out what each variable holds. Rename these locals to descriptive names that fit the Portuguese naming already used in the file, so the code is easier to read. The dialog's behaviour must not change at all.

Two methods in PrintMinutaDialog use opaque locals. The first builds querySoma as a SUM over CONTABIL_CREDITO for C.VALOR > 0 plus the condition, runs it through access.newQuery into xd, calls next() once, and reads VALOR into soma. The second runs the decree query ordered by ID_DECRETO DESC into another xd. For each row it takes column 1 into n and appends one '#' to s for each character past the fourth. It then wraps Util.mascarar(s + "/####", n) together with the raw id into a CampoValor called pp and adds it to decreeCombo. The names tell a reader nothing about what the values are.

I am doing a pure rename and nothing else. The query becomes consulta in both methods, the mask string becomes mascara, the id becomes id, and the combo entry becomes item. These match the Portuguese style of soma, condicao and CampoValor. I could also tidy the logic: reuse id in place of the second consulta.getString(1), or use a StringBuilder for the mask. I am leaving both alone so the change stays behaviour-neutral and is easy to review. Each xd is local to its own method, so naming both consulta causes no clash. The new names also need to avoid colliding with fields or other locals in those methods, and that still needs a quick look.

Nothing else in the file or project refers to these locals, so no other code has to change. A test or manual check only needs to confirm the output is unchanged. Ids longer than four characters should still get one '#' per extra character before "/####". Ids of four characters or fewer should still get only "/####". The total should still read VALOR from the single SUM row.